Depending on the parity of guardCounter + 29, the session secret in SecureChannel can be computed with an ECDH phase that is not marked as last. That path never completes the key agreement, so the session secret is unusable. Both branches should complete the single-phase agreement with peerSessionKey so reader and device keys derive reliably.

In computeSessionSecret, the parity of guardCounter + 29 decides which branch runs. When i1 is nonzero, the branch initialises an ECDH KeyAgreement with getPrivateKey() and calls doPhase(peerSessionKey, false). Two-party ECDH has exactly one phase, and JCA providers generally expect lastPhase to be true before a secret can be generated. With false, generating the secret afterwards probably throws an IllegalStateException or a provider error, so key derivation fails for roughly half of the guardCounter values. The fix is to pass true in that branch as well.

I am not removing the parity switch or merging the branches. That is a bigger restructuring, and the other branch's lines after init still need a look to confirm it already uses true. The Javadoc currently says the parity picks the lastPhase flag, so it has to change to say both branches mark the phase as last. A test should run computeSessionSecret with guardCounter values of both parities and assert that it returns the same secret each time without throwing.